The network state receiver no longer builds because the two-character padding helper it uses for the connection duration is not reachable under its current name. The receiver should compile again and keep broadcasting the same zero-padded HH:MM:SS duration, byte counts and "0" for lastPacketReceive. Otherwise the connection screen gets no duration or traffic updates.

Right now the receiver computes the elapsed seconds since vpnController.lastTimestamp. It takes hours modulo 24, because, as the comment says, hours wrap at 24, and then minutes modulo 60 and seconds modulo 60. Each part goes through StringHelpers.padStart(2, …) and is joined with colons. The result is broadcast as "duration" on a "connectionState" intent, alongside the human-readable byteIn and byteOut. The only problem is that reference. Call sites across the project are being moved onto different helper names; for example, the text match in AppUtils now goes through t65. So the padding call here should point at t65.padStart, which probably takes the same arguments (a target length and a string).

I could swap in String.format("%02d") instead. I'd rather keep the existing helper so that the output and the rest of this long expression stay exactly the same. I still need to check that t65.padStart pads on the left with '0' and leaves strings already at length two alone. Otherwise single-digit minutes and seconds would render differently. Other callers of StringHelpers.padStart probably need the same treatment, and I should look for them.

A test should pin down that 3661 seconds formats as "01:01:01", that 59 seconds formats as "00:00:59", and that 90000 seconds gives "01:00:00" because of the 24-hour wrap.